Several dependency types and registry entries have numbered placeholder names that say nothing about what they hold. ClientHolder2 wraps the payment request factory. sessionHolder2 / SessionHolder2 holds a CrashReporter. resultHolder2 and referenceHolder2 are just as vague. Readers of the service factories and the checkout view model keep having to look up what each one is. These should get descriptive names that match their contents. The rename must not change what gets constructed or wired.

In ServiceFactory2, branches 5 and 10 each build a ClientHolder2 over the payment request factory, with a small number (3 and 5). The interactor branch and the else branch read container.sessionHolder2 and cast it to SessionHolder2. In the sibling factory, that holder is made by wrapping a fresh CrashReporter, so the name hides what it is. I am renaming ClientHolder2 to PaymentRequestFactoryHolder and SessionHolder2 to CrashReporterHolder, with the registry property becoming crashReporterHolder. The casts and constructor calls here have to follow. Local variables such as sessionHolder can stay as they are; renaming them is churn I don't need. A rename beats adding aliases or typealiases because the old names carry no meaning worth keeping.

The same sweep touches the other factories, the DependencyProvider and CheckoutViewModel's field, constructor and handleError. resultHolder2 becomes currentUserSource and referenceHolder2 becomes authorizationStateReference. I also need to update comments that mention old names, such as the paymentStore2 remark in ServiceFactory's else branch. Any remaining reference to the old names will fail to compile, which catches misses. Per-call construction in branches 5 and 10, the integer arguments and the branch numbering stay as they are. A test should resolve the affected branches and check that each one still returns the same kinds of objects, wired to the same registry entries.